The recharge dialog decides whether the recharge-package request succeeded by comparing the response code with a bare literal 1. The check should use the project's shared success-code definition, so it stays consistent with other response handling and changes with it automatically.

Right now the observer on viewModel.vipConfig in RechargeDialog treats a response as successful only when rps.code equals the literal 1. When that holds, it takes rps.data?.recharge_config, falling back to an empty list, and the comment notes that a success with no configs clears the placeholders and leaves selectConfig alone. The magic number ties this dialog to an assumption about the backend that is probably written down elsewhere. If the success value were ever redefined, this check would quietly send every successful response down the failure path.

The response model already defines BaseRps.SUCCESS, so I compare against that and import BaseRps. I don't introduce a local constant, because that would only duplicate the value. I assume SUCCESS is 1 today, so behaviour should not change, but I still want to confirm it. A test should check that a code equal to BaseRps.SUCCESS fills the configs, that a null recharge_config gives an empty list, and that any other code skips that branch.